In SgHmlbActivityTest, the check that no screen opens while the authorization dialog is up is a double negative, assertFalse(... != null). It reads awkwardly, and on failure it says nothing about which activity was started. The assertion should state plainly that nothing was started and give a useful message when it fails.

After the try-call click, the test asserts that the latest dialog is an AuthorizationDialog. It then checks that getNextStartedActivity() on the screen's shadow returns null, written as assertFalse of a not-null comparison. The meaning is right, but a reader has to undo the negation. When it fails, JUnit reports only a bare AssertionError, with no hint of the intent that leaked through. assertNull says the same thing directly, and on failure it prints the unexpected value. I'm not using assertTrue(x == null) because it would just move the negation. The new SgSettingActivityTest already uses assertNull for the session user, so this matches.

The only supporting edit is swapping the static import. assertFalse is now unused in this file, so assertNull replaces it. The behaviour pinned down stays the same: while authorization is pending, no activity may start. The rest of the test, which sets isAuth to "1" and refreshes, stays as it is.